Several Robolectric tests each carry their own loop that pumps the main looper until some asynchronous result shows up. The copies differ in timeout, sleep interval and in whether they fail clearly on timeout. I want one shared way to wait for a condition across these tests, so the waits behave alike and a timeout fails with a clear message.

Today CallbackHandlerTest polls: it sleeps 10 ms, idles the main looper and loops until the searchResult status is SUCCESS or 5 seconds pass. Only then does it assert the status. ChristmasPromotionStoreActivityTest has its own loop with a 20 ms sleep and a 10 s deadline. SearchActivityTest and PaintingTaskListFragmentTest each define an identical private idleUntil. That one idles first, checks the condition, sleeps 10 ms, gives up after 10 s and throws AssertionError("timed out"). Copying this around invites drift. Some copies sleep before they idle, so a condition that only needs one idle still waits at least one sleep. On timeout they fall through to a later assert that gives a less direct failure.

I'll move the private idleUntil into one top-level function in com.norsalix.art, unchanged, and import it everywhere. That fixes the 10 s limit for all of them, including CallbackHandlerTest, which had 5 s. The explicit SUCCESS assert in that test becomes redundant because the wait itself fails on timeout. The later asserts on keywords and history stay. The now-unused Looper and shadowOf imports go. The tests still need to pass with the same expectations: the keywords "cat", history listOf("cat"), and 8 items in the auto-scroll list.